The lecture dashboard crashes when a super division arrives with an empty lecture list, both when opening a division and when looking up its handout. It also stays stuck in offline mode: if the screen was once created without a network, it keeps acting offline even after connectivity returns and the view is rebuilt. It should handle both cases gracefully.

Two places take the first lecture of a super division with `lectureList?.get(0)`. One is where the outline file path goes into the fragment arguments, and the other is `fetchHandoutUrl`. The safe-call only covers a null list. An empty list still throws an index-out-of-bounds exception, so a division that has no lectures crashes the screen. I'll switch both to `firstOrNull()`. The rest of each chain is already null-safe, so an empty list simply skips the outline argument and falls through to whatever `fetchHandoutUrl` returns after the `let`. I prefer that to wrapping the calls in try/catch or checking `isNotEmpty()` at every call site, because it matches the existing `?.` style.

Separately, `onCreateView` checks `isNetworkAvailable(context)` on each creation. Going by the field's name, the offline branch probably sets `isOffline`, but nothing resets it when the network is back, so a recreated view keeps the stale flag. I'll clear it at the start of the online branch. Tests should cover a super division with an empty `lectureList` for both the outline argument and the handout URL, and should check that `isOffline` becomes false when the view is recreated with connectivity.